The USB device row in the device list gets its icon from a hard-coded numeric drawable ID. That number is opaque and breaks silently whenever resource IDs are renumbered. The row should reference its USB device icon by resource name, so it always shows the intended drawable and stays readable.

In the USB device row branch of DeviceItemContent, the icon is loaded by calling y.r_2.d with a literal 2131165303. It is then drawn with a 40 size modifier and AppColors.contentColor. A raw integer like that only works while the generated resource table happens to assign that value. Any added or removed drawable can shift it, and the row would then show the wrong image or fail at runtime. Readers also cannot tell which asset is meant. I want to refer to the drawable as R.drawable.ic_usb_device and import com.veldetix.kds.R. This is better than keeping the literal with a comment, because the compiler then checks that the name exists.

I still need to confirm that a drawable named ic_usb_device really exists in the resources, or add one along with this change. Size, tint and layout of the row stay the same. The color option variant is not affected. A test should render the USB device variant and check that its icon resolves to that named drawable.